The data-binding implementation classes mark their nullable fields and parameters with an unclear annotation, `m.P_2`, instead of a recognised nullability annotation. Lint, the IDE and Kotlin callers therefore cannot tell which values may be null, even though `@NonNull` is already used next to it. These classes, including this one, should use the standard AndroidX nullable annotation, and their behaviour should stay exactly the same.

In this binding class, `sIncludes` and `sViewsWithIds` are both null constants. The constructor takes a `DataBindingComponent` that may be null. `setVariable` takes an `Object` that may be null and always returns true. All four carry `@P_2`, imported from package `m`, while the root view and `mboundView0` carry `@NonNull`. Tools do not understand `P_2` as a nullability marker, so the null contract on these members is invisible to them. I am replacing `@P_2` with `androidx.annotation.Nullable` in the same four places. I am also swapping the `m.P_2` import for the `Nullable` import.

Several other binding classes use the fully qualified name inline. Here I prefer the import, because this file already uses the short form for its annotations. I must not miss any use of `P_2`: once the import is gone, a leftover one will fail to compile, which acts as a quick check. The sibling bindings need the same swap, and I still need to check the rest of the project for remaining uses of `m.P_2`. The change affects annotations only. Constructing the binding with a null component and null layout maps, with one slot, should behave as before. `setVariable` should still return true for any id and value. A build plus a simple inflation test should confirm both.